The pickup test is too loose. After a pickup is kicked, it only checks that the pickup is no longer in its resting state. It also expects the pickup to end up at column 6 whatever way the player faces. The test should instead confirm that a kick puts the pickup into its moving state in the player's facing direction, and check where it lands for that direction. The taking and kicking spots should also be clear of other objects, so the result does not depend on what else is nearby.

Today the test puts the player at x 60, y 62 and spawns a pickup at column 4, row 4 for taking. It checks the heal-by-a-quarter-up-to-the-maximum behaviour, then spawns a second pickup at row 5 for kicking. The kick check is only `kicked[2] != 1`, which any non-resting state passes. The final check accepts state 3, or state 1 at column 6. That column only holds if the kick sends it right. A kick to the left would land it at column 2, so the test quietly assumes the facing. Rows 4 and 5 are probably close to other spawns, which could disturb the result.

I'll move the player to y 79 and use rows 5 and 6 instead. After the kick I'll assert `kicked[2]` is exactly 2 and that `kicked[3]` equals `player.facing + 1`. Facing 0 kicks right and 1 kicks left, so I'll work out the expected column from `kicked[3]`: 6 for right, 2 for left. I'll keep the end check as state 3 or state 1 at that column. The heal loop stays the same except for the spawn row. This pins down the kick's state and direction rather than any change, and it stays correct whichever way the player faces.